The share and play error handlers in FinalView name their caught ActivityNotFoundException `unused2`, an unclear name that matches none of the nearby handlers. I want these names made consistent and readable, with no change in behaviour, so the screen is easier to maintain.

In FinalView, two handlers catch ActivityNotFoundException under the name `unused2`. One shows the unable_to_share toast and the other shows unable_play. The sibling handlers in the same try statements already use `e`, so the odd name is only noise. The exception object is never read in either block, only the toast is shown. I considered `ignored` to flag that, but `e` matches the rest of this file and the codebase-wide cleanup of names like `e2` and `m2`, so I use `e`.

The one edge case is scoping. A catch parameter lives only inside its own block, so it cannot clash with the sibling `catch (Exception e)` or with the `e` in the inner try. It would clash with an enclosing local or lambda parameter also named `e`, though, so I still need to check the surrounding listener code for one. Nothing else has to change. There is no behaviour to test: a clean compile, plus the same toasts when no activity resolves, is enough.